The class that BrowserActivity installs as its web view's WebViewClient is called BrowserTab. It is not a tab. It is the client that tracks page loading and reports page start and finish to the activity. The misleading name confuses anyone reading the code, so the class should be named for what it actually is.

BrowserActivity looks up its MyWebView with findViewById and then sets the WebViewClient to `new BrowserTab(this)`. The class's own doc comment says it is the browser's WebViewClient. It marks the web view as loading while a page loads and tells the activity when a page starts and finishes. Nothing about it models a tab, so I'm renaming it to BrowserWebViewClient. That matches its superclass and sits next to BrowserChromeClient. A pure rename keeps behaviour the same. The alternative would be to grow it into a real tab abstraction, which nobody has asked for.

Several classes hold a back-reference typed as BrowserTab and take it in their constructors. These are the JS dialog listeners (alert confirm, dialog confirm and cancel, prompt confirm and cancel) and UrlUpdateTask. Each needs its field and parameter type updated. In this activity I update the import and the instantiation. UrlUpdateTask's parameter name paramBrowserTab can stay for now. Other files probably reference the old name too and still need a search. The build compiling cleanly is the real test, with no behavioural test needed beyond page-load callbacks still reaching the activity.